At least two tests need the same scenario: the user acts, server calls go out, the user leaves the screen, and only then do those calls fail as they would against an unreachable server. Each test currently carries its own copy of that setup, about twenty lines, covering the interceptor, latch, wait and restore. The copies are easy to get subtly wrong. The test driver should offer this scenario once so tests can state it in a line or two.

Today UtilFragmentTest and AboutFragmentTest each build the scenario by hand. They grab the current OkHttpClient from OkHttpUtils and install a copy with an interceptor. That interceptor blocks on a CountDownLatch and then throws IOException("offline"). Each test runs its clicks and destroys the activity controller. It then releases the latch and waits until the original client's dispatcher has no running calls. It sleeps 200 ms, idles the main looper, and restores the original client in a finally. Only the clicks and the way of leaving differ between the two tests. So I'll put the sequence in AppDriver as a method taking two Runnables: the steps, and the leave action. Separating "leave" matters because the latch must only be released after leaving, which is the whole point. A single Runnable plus a hook would blur that.

Some details need care. Polling the original client's dispatcher works because newBuilder shares the dispatcher. Keep checking that assumption. The restore must sit in finally so a failing step can't leak the offline client into later tests. InterruptedException becomes IllegalStateException, which matches the existing wait helper. The callers drop their now-unused imports. The existing assertions, that nothing is shown after the late failure and that nothing crashes, should still hold unchanged.